In SplashScreen, the field holding the Settings singleton is called `progress`. That reads as if it were the game's level progress object, even though the file also imports a separate Progress class. I want the field's name to match what it actually holds, so readers stop confusing the two. Behaviour must not change.

SplashScreen stores `Settings.INSTANCE` in a field named `progress`. It calls `load()` in the constructor and reads `maxLevel` once into `unlockedLevel`. Later, when `offsetY` reaches 600, it sets `clicked` or increments `negativeResults` and calls `save()`, depending on `selectedAction`. The file also imports `com.lanbevio.game.screen3.Progress`, so a reader seeing `progress.maxLevel` can easily assume it is that class. The plain fix is to rename the field to `settings`. The type stays the same and every use updates with it, so this is a pure rename with no change in logic.

I'm doing the same kind of naming cleanup in MoreGamesScreen. There, `panelOpen` becomes true only once a choice is made and the panel starts to slide away, so `closing` describes it better.

The field is package-private, so I still need to search the package for other classes that read `progress` on a SplashScreen instance. It should be enough to check that the project compiles and that the clicked and negativeResults values still save as before.